The doctor inquiry order list has three problems. A successful payment on an order whose type is null crashes the app instead of continuing. On refund-in-progress orders the delete button appears for every order type, but only type-2 orders give it a label and an action, so other orders show a blank, dead button. Starting the video queue can open the wait screen with the wrong order and doctor ids if the list row is reused for another order while the request runs. Each case should behave correctly.

In the pay-result callback, the code calls type.equals("orderTypeEnum_1"). When an order has no type, this throws a NullPointerException right after a successful payment, which is the worst moment to crash. Flipping the comparison to "orderTypeEnum_1".equals(type) makes the null case fall into the else branch. A null type is then handled as a non-video order, which I take to be the consult path. That matches how the rest of the method already compares against type.

In the "orderStatusEnum_45" refund-in-progress case, btnDel is made visible unconditionally. Its text and click listener are only set inside the "orderTypeEnum_2" check. For other types the button keeps whatever label and listener it had from a previous bind, or none at all. The branch makes btnDel visible a second time further down, just before showFormatTime is set to "退款中" and the break. Both calls need the same condition: visible for type 2, GONE otherwise. If I fix only the first, the second undoes it. Setting GONE explicitly, rather than just skipping the call, matters because holders are reused and could otherwise keep a VISIBLE state from an earlier row.

In enterQueue, the success callback of the goVideo request reads orderInfo.getOrderId() and orderInfo.getDoctorId() when it builds the WaitActivity bundle. orderInfo is probably a holder field that is reassigned on each bind. If the user scrolls and the holder is rebound before the response arrives, the bundle gets the new row's ids. The request itself already reads the ids up front. I capture the order in a final local when enterQueue starts and use it in the callback. That beats re-reading from the adapter, because it pins exactly the order that was clicked.

Tests should cover three things. A successful payment with a null type must not throw and must take the non-video path. A refund-in-progress order that is not type 2 must have btnDel GONE, while a type-2 order shows it with "删除订单". Rebinding the holder to a different order before the goVideo response arrives must still put the original order's ORDERID and DOCTORID into the bundle.